The sharing-off test in SettingsTest turns on backend logging as a leftover debug step. After sharing is switched off, it checks only that the job is marked finished, not that this phone stops uploading its position. The test should show that turning sharing off actually stops location updates.

shareMyLocationWhileOn starts by setting the backend.log system property. That is leftover debug noise, and it can leak into other tests in the same JVM, so I drop it. After sharing is switched off, the test confirms that getShareStatus is false and that no pending job with ShareLocationService.JOB_ID remains. It then idles the main looper for ShareLocationService.updateTime and asserts getIsJobFinished on the job shadow. That proves little: a job can be marked finished while its GPS listener is still registered and the phone keeps reporting its position. The J21 promise is that the upload stops.

So I check the location manager shadow. Right after sharing goes off, the GPS_PROVIDER listener list should still be non-empty, because the running job has not yet seen the change. After idling for one updateTime, the list should be empty. The first check matters because without it the final empty-list check could pass simply because no listener was ever registered. Those two assertions replace the job-finished check. No production code needs to change for this.